Several places in TaskRunnable use bare literals where the Android framework defines named constants: service lookup strings for the notification and telephony services, MediaFormat keys for sample rate and channel count, the MediaCodec encode flag, and -1 as the audio-session failure value. These literals are easy to mistype, hide what the code means, and in one case need a comment just to explain a number. I want these spots to use the platform's own named values, with behaviour exactly as it is now, so the runnable is easier to read and check against the Android documentation.

TaskRunnable does several unrelated jobs, and a few of them talk to framework APIs using raw values. The audio-session branch compares the result of generateAudioSessionId against -1 and stores 0 in its place. The notification branch fetches the service with the string "notification" before re-posting notification 1124. The encoder setup reads "sample-rate" and "channel-count" from the MediaFormat to compute bytesPerMicrosecond, and it calls configure with a bare 1 plus a two-line comment saying that 1 means encode. The country lookup asks for the telephony service as "phone". All of these work, but a reader has to know or look up the framework's values to be sure.

The fix is to swap each literal for the constant the framework defines with the same value: AudioManager.ERROR for -1, Context.NOTIFICATION_SERVICE and Context.TELEPHONY_SERVICE for the two service names, MediaFormat.KEY_SAMPLE_RATE and KEY_CHANNEL_COUNT for the format keys, and MediaCodec.CONFIGURE_FLAG_ENCODE for the flag. I could instead add my own private constants or keep the literals and add more comments. Either way I would be copying the framework's values by hand, which is the kind of drift this cleanup is meant to prevent. Context and MediaCodec are already imported. AudioManager needs a new import, and that does not clash with the project's AudioManagers helper, which is still what produces the session id.

Every replacement must keep the same value, so behaviour does not change. AudioManager.ERROR is -1, so the existing comment about -1 being stored and reported as 0 stays correct and I leave it as is. The comment explaining flag 1 becomes redundant once the named flag is used, so I drop it. The comment about 2-byte samples and 0.1764 bytes per microsecond still describes the arithmetic, which I don't touch. The notification id 1124 is app-specific, not a framework constant, so it stays a literal. The early returns and the notificationCreated guard stay as they are.

Nothing outside this class should need changes, because these constants resolve at compile time to the same values. It is still worth a quick scan of the rest of the project for other places that use the same strings, such as "phone", "notification" and the MediaFormat keys. I'll handle those separately rather than grow this change.

Since this is a pure refactor, tests should pin down the current behaviour. When generateAudioSessionId returns -1, the stored audioSessionId and the SessionIdEvent value should be 0, and any other id should pass through unchanged. For a format of 44100 Hz and 2 channels, bytesPerMicrosecond should come out near 0.1764, and the codec should be configured as an encoder. The notification should be re-posted only when notificationCreated is true. The country code should still come from the network country ISO when that is available and non-empty.